The test helper that runs a local prosody server and plays the phone's part carries more commentary than it needs. Its class comment is long-winded, and several small methods have one-line comments that only repeat what the method name and body already say. A companion test class has the same kind of comment. Trim these so the test code reads faster and the notes that remain still carry information.

XmppServer is an ExternalResource that starts Debian's prosody on 127.0.0.1 with its own config under target/prosody, a free port, and the users alice, bob and carol on DOMAIN "localhost". The class Javadoc spells all of this out at length, including the password and a clause on creating and destroying the service and the screens. On top of that, login, createStartedService and open each have a one-line Javadoc. For open, the note ("Opens the screen with the intent, as the phone does") adds little to the signature. The notes on login and createStartedService do say a little more (accept_all subscriptions, logging out after the test, acting as the phone), but the bodies probably make most of that plain. AccountsActivityTest's save helper has a similar comment and gets the same treatment.

I am keeping the class comment, since it is the one place that explains the resource as a whole, but cutting it to a compact summary: prosody for one test, its config location, a free port, the three users, the other users as Smack clients, and the phone's part for the XMPP service and the screens. The three method comments go entirely. Dropping the password mention is acceptable, though I should check that tests needing "secret" can still find it easily in the code. Only comments change, so behaviour stays the same and nothing new needs testing. The existing tests should still compile and pass, and that is enough to confirm nothing broke.